The app has to build with a toolchain set to the Java 7 language level, but the sources use Java 8 lambdas, and in at least one place a List method that older Android runtimes lack. The main activity fails to compile for this reason, and so do several other classes. Every file should build at that level, and the splash screen, account updates, dialogs and background tasks should behave exactly as they do now.

In MainActivity, coldStart shows a splash TextView and then posts a lambda to root with SPLASH_MS as the delay. The lambda removes the splash, clears the splash flag in BootManager and flushes the pending splash in BootWupManager. onAccountChanged hands a lambda to runOnUiThread, which forwards accountInfo to welfareCard. A Java 7 compiler rejects both. Anonymous Runnable classes do the same job without lambdas. At Java 7 level such classes may only capture locals and parameters that are declared final. So root and accountInfo need the final keyword, and I still need to confirm that splash is declared final. welfareCard is a field, so it needs nothing.

Neither body uses this, so the change in what this refers to inside an anonymous class has no effect. Timing and threading stay the same. The same rewrite applies across the project: the thread factory, the dialog listeners, the executor tasks, and the priority sort, where Collections.sort with a Comparator replaces List.sort. Try-with-resources and multi-catch are valid Java 7 and can stay. To check the work, the project should compile at Java 7 level. The splash should still disappear after SPLASH_MS, and an account change should still update the welfare card on the UI thread.